The mic request bottom sheet extends a base class with an unclear short name and overrides lifecycle methods whose names are just as opaque. That makes the code hard to read, review or change safely. It should use the standard Material bottom sheet fragment and the usual AndroidX Fragment lifecycle and dismiss names. It should also match the other bottom sheets and fragments being brought in line, with no change in behaviour.

Right now MicRequestBottomSheet extends com.google.android.material.bottomsheet.b. It overrides I0(View, Bundle) to get the TextViewsBinding and attach click listeners, and t0(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_mic_request. In onClick it calls f1() to close the sheet, both after the request branch and in the else branch. None of these names tells a reader what they are. From their signatures and how they are used, they line up with BottomSheetDialogFragment, onViewCreated, onCreateView and dismiss, so I switch to those. Adding comments beside the opaque names would keep the confusion, and renaming to the real framework API makes each @Override check meaningful.

Everything else stays put. The request call through ApiFactoryKt.createApi().requestSessionRoomModules keeps its ErrorHandler, and each path still closes the sheet exactly once. When the view has no binding, onViewCreated still attaches no listeners. The helpers q40.t and ViewDataBinding.M/P remain unclear; I leave them alone, since they are outside this rename. The same treatment goes to LeadMoreBottomSheet, ExhibitorSearchSheet and MeetingSettingsFragment, so the sheets stay consistent. The first check is that everything compiles against the real superclass signatures. A test should then confirm that the sheet inflates its layout, that a click closes it on both paths, and that the request path still issues the API call.